When a user picks a cast device in the resource media player before the preview URL has arrived, the app crashes because no screen URL is set yet. Picking a device early should not crash; the cast should start once the preview URL arrives.

Today onEventMainThread(device: ClingDevice) stores the device, dismisses the bottom device sheet and calls startDlanScreen with mScreenUrl!!. The existing comment says mScreenUrl is only set by the preview URL event, so that event has to come first. Nothing enforces that order, though. If the user picks a device quickly, the force-unwrap throws. I copy mScreenUrl into a local and check for null instead of keeping the !!. If it is null, I still record mDevice, clear mIsStopScreenActive and write the "isStopScreenActive" flag to SPCache, just as the normal path does, and then return without casting.

This depends on the preview URL handler starting the cast when it finds a stored device. I need to check that it does. The comment I am adding states that assumption. A test should pick a device before the URL event and confirm there is no crash. It should then confirm that casting starts once the URL event arrives.